The realm proxy for QuestionUpdateDb (class k3_2) has not kept up with the rest of the generated proxies. It still imports its model classes from the old question package, while the other proxies now take AnswersDb, QuestionUpdateDb and related models from the unit package. It also calls the AnswersDb proxy (w1_2) through the short helper names Ca and Da, while other proxies call w1_2 by its descriptive copy and insert names.

It should build against the unit models. Copying, updating and inserting a question update with linked answers must behave exactly as it does today.

Today k3_2 imports AnswersDb and QuestionUpdateDb from the question package. In copyOrUpdate, when the linked answers object is not in the cache, it is copied through w1_2.Ca. That call receives the column info looked up from realm.s.f, the caller's update flag, the cache and the flags, and the result is set with proxyObject.Ea. In both insert paths, answers missing from the cache are inserted through w1_2.Da. The returned key is then linked with Table.nativeSetLink on columnInfo.f. Because the models are being consolidated into unit, and other proxies already call w1_2 by its copyOrUpdate name, this file is now out of step with the others.

I could keep Ca and Da as forwarding aliases on w1_2. That would leave two names for the same operation, and i3_2, g2_2 and ChildQuestionDbRealmProxy are already being pointed at copyOrUpdate. So I'll switch the imports to unit and call copyOrUpdate and insert directly. The arguments stay identical, including the update flag, which is passed through rather than forced to true. I'll also reword the comment that names the copy helper. The cache check before insert and the null branch for answers are not touched. I still need to confirm that w1_2 exposes copyOrUpdate and insert with these exact signatures and the a_2 column-info type. I also need to check that nothing else still imports from question.

Tests should pin down four cases. Copying a QuestionUpdateDb with uncached answers must work with update both false and true. Answers already in the cache must be reused. Inserting with cached and uncached answers must link the same row key through nativeSetLink, without duplicating answer rows.